The album manager's upvote and report operations are still named upvotePhoto2 and reportPhoto2. The "2" suffix suggests a leftover or temporary variant and tells a reader nothing. These two methods are the ones actually in use, so they should carry the plain names upvotePhoto and reportPhoto. The photo album screen has to keep calling them the same way. Upvote batching and reporting should behave exactly as before.

The photo album activity calls albumManager.upvotePhoto2 in three places, all passing the pending photo's pid and pendingUpvoteCount. Two of those calls flush the previous pending upvote when the user switches to upvoting or downvoting a different photo. The third is inside the upvoteTimer FlexibleTimer runnable, which fires the batched vote and then resets pendingUpvoteCount to 0 under the lock. The long-press menu calls albumManager.reportPhoto2 with photoInfo.getPid() when the photo is not the user's own. In PhotoAlbumManager the method bodies stay as they are, and only the names change. I am doing a pure rename rather than adding wrappers or overloads, because keeping both names would leave the confusion in place.

I will rename the two methods in PhotoAlbumManager to upvotePhoto and reportPhoto and update each call site in the activity. Before renaming, I need to check that the manager doesn't already declare an upvotePhoto(long, long) or reportPhoto(long). A clash would fail to compile, or a different overload could be picked silently. I also need to search the rest of the project for any other callers of the suffixed names. One oddity stays untouched: the manager's second parameter is named uid, yet the activity passes a count. Behaviour should not change at all, so the existing flows are enough to confirm it: a single upvote, a quick switch between photos that flushes the pending count, a timer-fired flush, and a report on someone else's photo.